The WebAA SSO site DB loader throws an ImsException with a bare numeric code when the catalog yields no sites. Nobody reading the code can tell what that number means. The code should name the "entry not found" condition it signals, in line with the other SSO site loaders.

When allSsoSitesStr comes back empty, WebaaSsoSiteDbLoader throws ImsException with the literal 587224368 and the message "Cannot find any WebAA SSO sites." Nothing near that line explains the number. The same literal shows up in SsoSiteDbLoader for the same "no sites" case. The file and SOAP loaders hard-code other numbers for unexpected, bad-input, bad-configuration and unknown-site failures. I'm switching these loaders to the named constants in dalvilor.ims.result.ResultCode. For this file that means ResultCode.ENTRY_NOT_FOUND, which fits the "no sites" case, and an import of ResultCode.

I'm not keeping a private constant in each loader, because that would copy values that belong in one shared place. I still need to check that ENTRY_NOT_FOUND really equals 587224368. Callers may compare against the numeric code, and the thrown value must not change. The message text and the length check stay as they are. A test should feed an empty catalog result and assert that the exception's code matches the old value and the message is unchanged.